The hotspot list callback accepts its loaded response as an untyped list of anything. This hides mistakes until runtime and forces casts further on. The callback should declare that it receives hex objects, so that wrong element types are caught at compile time when the loaded data is posted to the map view.

Right now HotSpotListCallback implements Function1 over List<Any>. Its invoke hands that response straight to MainMapEvent.HexObjectsLoaded through presenter.view?.postEvent. The event's name says it carries hex objects, but the callback's signature doesn't promise that, so the compiler never checks what the producer passes in. I'll narrow both the supertype and the invoke parameter to List<HexObject> and import the type from the hotspot data package. The ordering comment stays where it is. The post order doesn't change: loaded objects first, then the selection, then the sheet hides.

Every site that builds this callback or invokes it has to supply a List<HexObject> now. Those sites probably need updating. HexObjectsLoaded may also need its field typed to match, which I still need to check. The consumer elsewhere is being moved toward explicit view typing too. A test should check that the posted HexObjectsLoaded event carries exactly the given list, and that it is posted before the selection event.